In the custom exercise editor, I can't save a rhythm exercise built from one of my saved patterns. I pick the pattern under My patterns in the default 4/4 time signature and press Save, but the exercise doesn't get named and saved. An ordinary pattern with played notes should save like any other exercise, and a test should cover that whole flow.

In RhythmSettingsPresenter, the save-button logic takes allIntervalsValid from containsNonPlayable. That helper ANDs NoteUtils.isValid over every note and returns the negation. So it is true only when some note is invalid, which is the reverse of what the check needs. The intent is "at least one note is played, not a rest". I'll AND NoteUtils.isRest instead. The negated result then means some note is not a rest, and I'll update the comment to match. Flipping the call sites would also work, but the helper's name and its single result are easier to correct in one place. A selection that is all rests should still fail, which it will.

The existing test buildsAndSavesARhythmPattern already saves "Pulse" as a pattern. I'll extend it to open that row, press Save, type "Pulses", press Save again, and assert the activity is finishing. The My patterns row probably sits off-screen on the default size, so the test needs a taller screen qualifier. Then I poll store.nameExists for category 6, idling the main looper. Per its semantics it answers true while no exercise has the name, so the test asserts false once the save lands.